ProxyContinuation, the saved state for a suspended resolve call on its AnalyticsLookup owner, still extends a project-local continuation base class. The rest of the app.vpn continuations are moving to the standard Kotlin coroutine base. This one should follow, so every suspended-call state object shares one coroutine runtime type.

Right now ProxyContinuation extends ContinuationBase from a local coroutines package, and its constructor takes a ContinuationBase as the completion it hands to super. Its fields stay as they are: the saved proxyName, proxyConfig, proxyRequest, the label and the final proxyOwner. Sibling state classes such as SuspendContinuation and StartVpnContinuation are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old base, the resolve path would chain a different continuation type from its callers, and the super(continuation) call would not line up.

I'll swap the import and the superclass, and type the constructor parameter as ContinuationImpl to match SuspendContinuation. Some siblings, like ConfigLoadContinuation, widen that parameter to plain Continuation instead. Widening might be more flexible, but ContinuationImpl keeps call sites unchanged. Any code that builds a ProxyContinuation and passes the completion in probably needs a look, to confirm it already passes a ContinuationImpl. If this class overrides the resume entry point, it may need the invokeSuspend name the other classes now use. A test should check that a suspended resolve call resumes with its saved fields intact.